The date/time question controller points at its layout, its bound text field and its read-only text colour through raw numeric resource IDs. Those numbers say nothing to a reader, and they can silently point at the wrong resource if the generated IDs shift. The controller should refer to these resources by name, in the same way the other question controllers are being cleaned up.

DateTimeControllerBase uses three hard-coded integers today. One is the ButterKnife @BindView on superEditText. One is the layout inflated in onCreateQuestionView. The last is the colour applied in updateReadonly when the field is read-only. Nothing ties these literals to actual resources. If the resource table is regenerated, the binding, the inflation or the colour can end up targeting something else, and no compile error would flag it. Sibling code uses the same literal for the read-only colour, and it is being switched to R.color.readonly_input_text. So I'll map each number to a symbolic name: R.id.super_edit_text, R.layout.question_date_time and R.color.readonly_input_text. I'll import com.belsarix.androidx.forms.R for them.

The constants have to be named references and not local ints. @BindView needs a compile-time constant, and R.id fields in a library module may not be final. I need to confirm that ButterKnife's generated R2 setup, or the module's config, accepts R.id here. If it doesn't, that annotation needs R2. The non-read-only branch already uses android.R.color.black and stays as it is. I also need to check that the named layout really contains super_edit_text. A simple instrumented test should inflate a date question, check that superEditText binds, and check that the read-only text takes the expected colour.